In the window-ranking report and the overdraft table, the period dialog does not forget a wheel change when it is left without submitting. If I move the year wheel on the 年 tab, tap outside to close the dialog, then reopen it and press submit, the report asks for the period I scrolled to rather than the one on screen. Leaving the dialog should discard anything I scrolled. A later submit should ask again for the period currently shown. Both reports need a test that covers this.

Both activities pass each wheel change through setviewdata, which writes the picked value into mDate straight away, before submit is pressed. The submit handler dismisses the dialog and the report probably reads mDate from there. Nothing puts mDate back when the bottom dialog is cancelled by a tap outside. The dialog therefore closes and tvTimeStamp still shows the old period, while mDate already holds the scrolled one. Reopening and submitting then fetches a period the user never confirmed.

The smallest fix is a cancel listener on bottomDialogUtil.getBottomDialog() in each activity that sets mDate back from tvTimeStamp's text. The cleaner shape would hold the wheel value as pending and commit it only on submit. That means reworking setviewdata and both submit handlers, and the wheel callbacks are written around writing mDate directly, so I'll leave that alone. A cancel listener should not fire on the submit path, because submit dismisses rather than cancels. I still need to confirm that the text in tvTimeStamp uses the same format mDate expects for each tab. It probably does, since the display appears to be written from mDate. I'll also update the comments on the wheel callback and setviewdata so they say a cancelled dialog restores the period.

In ReportsJobsTest a shared helper should record tv_time_stamp's text first. It then opens the dialog through the given view (tv_time_stamp for the ranking report, ll_calender for the overdraft table), picks rl_item_year, and turns the top wheel up one item. It waits until tv_end_date_sel_month_or_day reads last year, so the scroll has really landed, and then cancels. After that it reopens the dialog, submits, and asserts that the shown text is unchanged. I'll call it just before lastYearByMonth in each test, so the later year-then-month steps still begin from the current period.